Several variable and parameter names across the workload and disk-model code are misspelled or misleading. In the rotating-disk model, the transfer-time series is named with a typo. Elsewhere, names don't match what the values hold: a divisor is called a multiplier, throughput is called IOPS, and "prefetched" is spelled "prefected". These names should be corrected so readers aren't misled. Behavior must not change.

In the rotating-disk class, the field holding transfer busy-time is spelled _trnasferTime. It is built from getThroughputMB(), scaled by 1024 to KB/s, divided by gettransferRateKBperSec(), and then added into _totalTime after the disk-optimization step and before the cap at 1. The logic is fine. Only the name is wrong, and it makes searching for "transfer" miss it. I'll rename the private field to _transferTime at its declaration and at every use in this file: the assignment, both ApplyFunction calls, and the Add into _totalTime.

Because it's private, nothing outside the class should reference it, though I'll grep to confirm. I'm keeping the two separate ApplyFunction calls instead of merging them, so the change stays a pure rename. The same sweep covers misleading locals and parameters in other files, such as divisor for divideZeroScalar, channelThroughput, the prefetched spelling, and rfwRatio. None of these touch public signatures. No new test is needed. The existing tests for utilization and throughput should pass unchanged, which confirms the computed series are identical.